When a buddy's photo is picked on the add-buddy form, the image-saving code leaks streams. The input stream opened to read the picked image is never closed. The JPEG output file is closed only if compressing succeeds, so any failure leaves it open. Repeated picks, or a failed write, can hold file handles open. Both streams should always be released, whether the save succeeds or fails.

Right now fun_SaveImage hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and keeps no reference to that stream, so it can never be closed. On the output side, it opens a FileOutputStream, calls bitmap.compress, and then calls out.close(). If compress throws, the close is skipped. I'll wrap each stream in try-with-resources. The read becomes its own block that assigns bitmap, which means the stream is closed before the null check that throws "Not an image". That ordering matters, because the rejection path should not leak either. The write also goes into a block, and getImagePath is set only after that block exits normally. That keeps a failed write from recording a path.

I'm using try-with-resources rather than a try/finally with manual close calls because it is shorter and handles a close that fails after an earlier exception. The method already declares IOException, so nothing else in it needs to change besides importing InputStream. Callers probably handle IOException already, but that is worth a quick check. A test should cover three cases and confirm the streams end up closed in each: a valid image, a non-image Uri, and a failure while writing.